The view-injection code for the about screen casts the result of `findRequiredView` to `View`, even though the call already returns a View. The cast is redundant noise that linters flag. The injector should read cleanly without it, matching the account screen's injector, which gets the same cleanup.

In `AboutActivity$$ViewInjector.inject`, each required view is fetched with `finder.findRequiredView(...)`. The result is cast to `View` before being assigned to the local `view`. Then `finder.castView` narrows it to the real widget type: `TextView` for `versionCode`, `ImageView` for `aboutQrcode`. The outer `(View)` cast does nothing at runtime, since the local is already typed `View`, and the call probably already returns `View`. I drop that cast and leave the `castView` calls alone, because those do the real narrowing and supply the field-name message. The account screen's injector has the same pattern, including its click-listener rows, so I clean it the same way to keep the two consistent.

Nothing about behavior should change. The IDs, the description strings passed to the finder, and the field assignments all stay the same. A missing ID still fails through `findRequiredView` exactly as before. It is worth confirming that the Finder's `findRequiredView` really returns `View` and not a generic type. A compile check plus the existing screens loading with their fields populated is enough to verify this.